The staff selection dialog keeps its staff picker in a field called panel6, a meaningless numbered name that says nothing about what it holds. That makes the dialog harder to read and maintain. The field should have a descriptive name that says it is the staff selection panel, with the dialog behaving exactly as before.

StaffSelectDialog builds its layout around a protected StaffSelectPanel stored in panel6. The same field is read in three places: the constructor puts its panel item into the column layout, showAndPick hands it the session, and onDisposed unregisters it as the StaffChangeEvent listener through StaffManager.removeListener. The number in the name is unclear and tells a reader nothing, so I want to rename it to staffSelectPanel and update all three uses together. This is a rename only. Layout, session handling and listener cleanup stay the same, and the listener removal must keep pointing at the same instance that was registered.

Because the field is protected, a subclass or same-package code elsewhere could still use panel6. I still need to search the project for that name before renaming, and update any hits too. Nothing needs a new test. Building the project confirms that every reference was caught. An existing or simple test can check that showAndPick passes the session to the panel and that disposal unregisters that same panel.